The live walk chart test checks that the walk finishes, credits are recorded, the walk test count goes up and the report is written. It never checks that the live chart was actually fed while the walk ran. A chart that silently drops samples would go unnoticed. The test should confirm the chart received every sample's raw accX.

Right now LiveWalkChartTest waits until the next activity is started, a credit row has reached the server, and the sensor has stopped. Then it checks the credits_info_id, the walk test count for "12", and the contents of the GaitReport section file. Nothing looks at the chart view itself. So plotting could break, or be throttled or downsampled by mistake, and the test would still pass. I want to assert on the chart's data directly. After the existing await, I'll find the view with id live_chart in the live activity, cast it to MPAndroidChart's LineChart, and read getData().getEntryCount(). That counts entries across all datasets.

I use a lower bound of at least 5000 instead of an exact count. The exact number depends on how many samples the fake sensor pushes and on when the await returns, so a lower bound is more robust. Because the check runs after the sensor has stopped, all samples should already be plotted. The only other change is importing LineChart.